The tests press buttons such as the file manager dialog's action button with performClick, so they pass even when that button is hidden, has no size, shows nothing, or has no click handler. Users could then face a dialog with no working control, and the tests would not notice. The tests should confirm that the controls a user must tap really can be tapped.

In the folder-mode test I open FileManagerDialog through Robolectric with setup() only and then call performClick on binding.actionButton. performClick fires the listener whatever the button's state, so this only proves the wiring. It says nothing about whether a user could see the button, or the add button beside it. The shared assertTappable check in DialogCloseTest idles the main looper and then requires each control to be shown, to have a non-zero width and height, to have a click listener, and, if it is a TextView or an ImageView, to display text or a drawable. For an activity to pass the size and isShown parts, it has to be attached and drawn, so I add visible() to the builder in open(). Otherwise the sizes would probably stay zero.

I call the check on actionButton and addButton before the existing click. That way the test also covers the button the user would use to add or confirm. I keep the rest of the folder-picker test as it is, including the ACTION_OPEN_DOCUMENT_TREE check. Any other tests that use open() also get visible() now, and they probably still need a look.